The grocery list activity's public fields are named after the wrong things, and the tests that drive it read as nonsense because of that. Clicking `sortButton` moves an item to the bought list. `clearListButton` opens the edit dialog. `editButton` opens the delete confirmation, whose confirm button is `copyButton`. `moveButton` opens the clear-list dialog, whose tabs are `overlayLayout`, `containerLayout` and `footerLayout`. Each button, dialog, heading, tab and stored value should carry a name that says what it does. Anyone reading the activity, its click handlers or the tests should be able to follow the flow without decoding it. Behaviour must not change.

In the activity as it stands, the item action panel has four buttons. Once a to-buy row is selected, `sortButton` and `clearListButton` are enabled and `switchListButton` is not. In the tests, `sortButton` moves the selected row to bought, `clearListButton` opens the edit dialog (`dialogMode` becomes 1), and `switchListButton` moves a bought row back to the to-buy list. `editButton` launches `DeleteItemDialogClick`. That dialog is stored in `editDialog`, puts `deleteLabel` into `toBuyHeader`, and wires `copyButton` to `DeleteItemClick` and `undoButton` to `CancelDialogClick`. `moveButton` opens the clear dialog. Its three choices are the layouts `overlayLayout`, `containerLayout` and `footerLayout`, and its confirm button is `saveExpenseButton`. In `BoughtTabClick`, the tab captions are `dialogTextA`/`B`/`C`, and the clear choice lives in `unusedCounter`, which is set to 1 to clear only the bought table.

The cause is plain: the names have nothing to do with the roles. Several are actively misleading. `toBuyHeader` is the heading of the delete dialog. A field called "unused" drives real logic. The string fields `editCategory`, `editPrice` and `editNote` have names that do not match the values they probably hold, and the `subtitle` string and many `TextView` fields have the same problem. I want every field named for its role: move-to-bought and move-to-buy buttons, edit and delete buttons, a delete dialog with its heading and its confirm and cancel buttons, and a clear button with to-buy, bought and both tabs, their captions, a confirm button and the choice value.

I could leave the names and lean harder on comments. `DeleteItemDialogClick` already explains that confirm goes to `DeleteItemClick`, and it is still confusing. The names are the thing being read, so fixing them is the real repair. Pulling the panels into their own classes would be a larger structural change than this needs. A straight rename keeps behaviour identical and is easy to check.

The tricky part is that some old names are reused for different widgets. `clearListButton` is today the edit button and becomes the button that opens the clear dialog. `editButton` is today the delete launcher and becomes the real edit button. A careless search-and-replace would swap roles or merge two fields into one. I have to map every use from old to new in one pass, and pay particular attention to where each listener is attached in the activity. Layout ids such as `R.id.Button01` and `R.id.button1` stay as they are; only the Java fields change. `dialogMode`, `deleteLabel` and `deleteSuccessMsg` keep their names.

Everything that touches these fields has to follow: the activity, `DeleteItemDialogClick`, `BoughtTabClick`, and probably the other tab and clear handlers and the edit and move handlers. Those remaining handlers still need a look. Both test classes reach the fields directly, so they need updating too. In `ExportImportTest`, the sequence of move to bought, then open clear, pick the both tab and confirm, uses the new names.

The tests should pin the same behaviour under the new names. With a to-buy row selected, move-to-bought and edit are enabled and move-to-buy is not; with a bought row selected, the reverse. Edit sets `dialogMode` to 1 and pre-fills "Bread" and "1". The delete flow shows `deleteLabel` in the heading, cancel closes the dialog without removing anything, and confirm removes from whichever list is selected. In the clear flow, the confirm button stays disabled until a tab is chosen, and the remaining counts match `{{0,1},{2,0},{0,0}}` for the to-buy, bought and both choices.